Report templates cannot describe label sheets today. Every data band lays its rows out one under the other, so mailing labels waste most of the page and don't match the printed label stock. A data band should be able to put several rows side by side across the page, each the band's width, and wrap to a new row, and then a new page, when the sheet is full.

Node.addItems currently places each band at cursor.getY(), with no horizontal offset. It advances the cursor by the band height and starts a new page when the next band no longer fits. A band's width is always the node's full width, so the template has no way to say "three across". I plan to have DataBand carry a column count that TemplateReader reads from "columns". The band's width comes from "width", and when that is absent it defaults to the node width less the first item's margins. In addItems I will track the band whose row is being filled and the next column. While that column is below the count, a repeat of the same band goes to the previous row's y (cursor minus height), offset by column times width. It neither advances the cursor nor checks for a page break. Otherwise the band goes through the normal path, and place gains a left offset. I prefer this to adding a second cursor, because the fit check stays per row. A new page has to reset the tracked band, so no label attaches itself to the previous page's row.

The test uses the sample labels.ozr. It should pin down a page count of 3 and 27 Name shapes on the first page. Labels one and three share a y, and label three sits two band widths (2 × 174) to the right of label one. Label four returns to label one's x, one band height (84) lower.